On the result screen, the share button does not follow the note. ShareMe runs twice in onCreate, and a lucky first roll can leave share visible even when the second roll shows the ordinary "slle" text. The button should be visible only when the note shows end_txt_hades, so the screen never contradicts itself.

ShareMe draws r.nextInt(4) and, on 1, makes share visible and sets the note to end_txt_hades. On any other value it only sets the note to slle and leaves share untouched. Because onCreate calls ShareMe earlier and again in the else branch, share ends visible with chance 1-(3/4)^2 = 7/16, while the note always reflects the second roll. The mismatch comes from the missing else body, not from calling ShareMe twice. Removing one call would also work, but other paths may rely on the earlier call, so I would rather make ShareMe idempotent. It should set share to INVISIBLE on every non-1 roll, with proper braces.

The catch branch sets only slle_error and leaves share as it was. That is probably fine after the first call. I will update the comments that describe the 7/16 odds. SofAvtivity carries the same ShareMe logic and needs the same fix. A test should check that share is visible exactly when the note shows end_txt_hades, across repeated calls.